The location integration (Gimbal) never starts the way the app runs, because nothing enables it when the user turns it on during onboarding. Turning on the onboarding's gimbal action should start location content at places: each piece shown once and listed in the messages.

Right now IntegrationInitializer.init only starts BetterC2DMManager. IntegrationEventManager.performActionEvent just logs the event type and payload, so the onboarding's "gimbal enable action type" event reaches no integration. The test only passes because it calls GimbalManager.init directly, which the app itself never does. I want the event manager to deliver each action event to a listener registered for its type, one per type, with a later registration replacing the earlier one. The initializer will register a listener that sets GimbalManager.GIMBAL_ENABLED and calls GimbalManager.init with the Activity payload. I'd rather not have the initializer start Gimbal unconditionally, because the intent is to start it only once the user opts in.

The listener should ignore payloads that are not an Activity, since init needs one. The listener map is static and shared, so registering and looking up a listener need synchronization. I'll call the listener outside the lock so it can take as long as it needs. The test should follow the real path. It runs the initializer, fires the gimbal enable event with the host activity, idles the main looper, and then checks that content at a place is shown once and listed.